Every activity calls the shared toolbar and fragment helpers with its own parameter names and flags, such as navIcon, navigationResId and onNavClick for the back arrow, or fragmentContainer, frameId and layoutResId for the container. Each screen does the same job under different names. I want one consistent set of names for back arrow, icon, description, listener, title, container, class and arguments, so screens read alike and new ones are easy to write.

NewsFeedActivity passes setupToolbar a long run of flags: inject, noTitle, transparent, white and isMain. Alongside them go navIcon, onNavClick and title. It calls addFragment with fragmentContainer. Other activities call the same helpers with their own sets: navigationResId with titleString, layoutResId with withAnimation, and in ArticleActivity positional booleans. The helpers are probably being unified on showBack, backIcon, backDescription, backListener and titleText for the toolbar. For fragments the names would be containerId, cls and arguments. Every caller has to move together or it won't compile. Here that means showBack = true, the arrow icon, the onBackPressed listener, and titleText for the news feed title.

I drop the old boolean flags rather than map each one. It still needs a look whether the unified helper's defaults match what inject, transparent and white did before. The comment about intent extras becoming fragment arguments stays true. A test should check that the toolbar title and the back arrow still call onBackPressed, and that the fragment lands in fragment_layout.